In MainActivity, two names make the acrostic-poem flow hard to follow. The input-dialog parameter `be` holds the chosen poem type: when it is 0 the five-character word data is loaded, otherwise the seven-character data, and the same value is passed on to the poem generator. The dialog that shows the finished poem is called `show_show_dialog`. Both should get descriptive names so the next reader doesn't have to trace the code to work out what they mean. Behaviour must stay exactly the same.

Inside show_input_dialog, `be` only acts as a poem-class selector. The check against 0 picks "5" or "7" for the local words-and-counts JSON, and the value goes as-is into Tools.get_head_poetry along with the JSON objects and the four-character start text. I'm renaming it poetry_class because that is what it encodes. The name stays in the existing snake_case style, and the type stays final int so the anonymous inner classes that capture it keep compiling. The private method show_show_dialog builds the "藏头诗" AlertDialog with the generated text, so show_poem_dialog says more. Its one call site, in the success branch of the subscriber next to Tools.putTextIntoClip, is updated to match.

Both symbols are private to this class, so nothing outside it can reference them. I'll still search the rest of the file for any other use of `be` or show_show_dialog before I finish. I'm not touching Tools.get_head_poetry's own parameter name. Its signature doesn't change, and I haven't checked what it calls that argument, so that stays a separate question. This is a pure rename and adds no behaviour to test. A quick manual check of both the 5- and 7-character choices, confirming the right data file loads and the poem dialog still appears and copies to the clipboard, is enough.